Two methods in the video call popup carry a stray "2" suffix, disconnectVideo2 and cancelCall2, while their own log messages and doc comments call them disconnectVideo and cancelCall. The mismatch confuses anyone reading logs or searching the code, and cancelCall2 is public, so callers see the odd name too. The methods should carry the plain names their logs already use, with no change in behaviour.

Right now the dismissal path clears popupShown and then calls disconnectVideo2. That method detaches the remote and local sinks and logs "disconnectVideo()". The end-call click handler and the path for calls without an appointment both call cancelCall2, which logs "cancelCall(): ..." and hangs up through callInfo. So the names in the logs don't match the method names. Anyone who greps for a log line lands on a method called something else, and the suffix suggests a second variant exists, which it doesn't. I'll drop the suffix so each method matches its log text and comment. The other option is changing the log strings to say "2", but that makes the suffix permanent and changes log output people may already filter on.

This is only a rename. The bodies stay as they are, including the order where the flag is cleared before the view is removed. Inside this class the callers are the dismiss path, the appointment-id branch and the btn_end_call case, and each needs its call updated. cancelCall2 is public, so I still need to search the rest of the project for outside callers. I'm told no other file changes, which means any outside caller would break the build, so that search matters. No new test is needed. A successful compile plus a quick end-call and dismiss check covers it.